The newsletter presenter is out of step with the updated newsletter callback contracts and model classes, so the module fails to compile. Company parameters now arrive as a non-null list of NewsletterCompanyParamDto, and the alert dialog's accept-only property has a different name. The presenter should build against both.

Across the newsletter module, the service and dashboard callback contracts are being tightened. OnGetCompanyParams in the service contract and in NewsletterMyDashboardInteractor now passes a List<NewsletterCompanyParamDto> that is not nullable. The dashboard interactor forwards that list straight to its listener. The presenter still overrides onGetCompanyParamsSuccess with a nullable List<NewsletterCompanyParamDto>?. That probably no longer matches the listener signature, so the override fails to compile. I will drop the nullability so the presenter hands a non-null list to newsletterView.companyParamsSuccess. I still need to check that the view method accepts a non-null list and doesn't depend on getting null.

The dialog builder's flag is now named isOnlyAcceptOption. The interactor has a similar rename from actualDay to isActualDay. My guess is that the boolean properties were renamed in Kotlin style. The error-dialog setup sets onlyAcceptOption, so I'll update that one name and leave the rest of the dialog configuration alone. To test this, the module should compile, the company-params success path should deliver the list to the view, and the error dialog should still show only the accept button.